The ad code calls the Google Mobile Ads SDK through short, unclear type and method names such as d_2.a_2 and a(), so nobody can tell what it does. I want it written against the SDK's public, descriptive API, so that it is readable and works with the published library.

Right now NativeAdLoadListener implements com.google.android.gms.ads.formats.d_2.a_2 and overrides a(d_2). That callback only stores the loaded native ad in owner.nativeAd, where showNativeAppInstallAd picks it up, and each new load overwrites it. In the SDK's public API this is NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded(NativeAppInstallAd). I'll implement that interface and keep the body as it is. I'm not wrapping or aliasing the old names, because that would only keep the unclear names alive.

This file can't change alone. AdManager.nativeAd has to become a NativeAppInstallAd, and loadNativeAds has to register the listener through AdLoader.Builder.forAppInstallAd. The other listeners in the app need the same treatment: InterstitialRetryListener, AdLoadNotifier and NativeVideoCallback all override methods with short names that must become their descriptive AdListener and VideoLifecycleCallbacks counterparts. If any override keeps its old name, @Override stops the build, which is useful.

A test should check that a loaded ad ends up in owner.nativeAd and that a second load replaces the first.